The FCM token update in the site menu settings screen runs a background HTTP request that never releases its connection. The request writer is also not closed if writing fails, so repeated updates can leak connections and streams. Separately, the export callback fails to parse some server responses: when the response contains escaped line breaks (backslash-r or backslash-n as text, for instance inside the Base64 exportData value), the cleanup leaves stray "r" and "n" characters behind and corrupts the JSON or the data. Both paths should clean up reliably and parse correctly.

In the FCM update thread, the HttpURLConnection is declared inside the try block. The catch block cannot reach it, and nothing ever calls disconnect. The BufferedWriter is closed by an explicit close after write and flush, so an exception in write skips the close. I'm moving the connection declaration above the try, initialising it to null, and disconnecting in a finally guarded by a null check. That covers success, a non-2xx response and any exception. For the writer, try-with-resources is the smallest fix that still closes it on failure. The outputStream.close that follows stays as it is. Closing an already closed stream should be harmless, but it's worth a quick look.

The export response handler normalises text by chaining replaces. It turns "[ into [ and "] into ], strips every backslash, then strips raw CR and LF. The trouble is ordering. An escaped line break arrives as a backslash followed by r or n. Stripping backslashes first leaves a literal r or n inside the Base64 payload or the JSON, which breaks decoding. I'm removing the two-character sequences backslash-r and backslash-n before the general backslash strip. I'm not reworking the unwrapping into proper JSON unescaping, because the other callbacks use the same pattern and this one only needs line-break tolerance. The comment needs updating to mention escaped breaks.

A test should feed the export handler a response whose exportData contains escaped line breaks and check that the decoded bytes match. It should also confirm that a response with raw CRLF still parses, and that the connection is disconnected when the server returns an error status.